The routine that produces the next code by bumping the number at the end of a string breaks when that number is long. Any tail with more digits than an int holds, which is common in 20-character codes, makes the increment fail instead of yielding the next code. At exactly twenty characters the result is also wrong in other ways: leading zeros in the tail are dropped, and the "has it outgrown its width" test misfires. I want codes with numeric tails of any length to increment correctly, keep their zero padding, and still respect the twenty-character path.

Today both branches scan leftward from the end while the tail passes Util_Str.isNumeric, remember the widest numeric tail and parse it with Integer.parseInt. A tail of ten or more digits can exceed int range, so parseInt throws before anything is returned. For codes capped at twenty characters that is easy to hit: a short prefix followed by twelve or fifteen digits is exactly the data this screen handles. So the number has to be held in something without a fixed limit, and BigInteger is the direct fit, since the value is only ever added to by one and turned back into text. Using long would only push the limit further out, and a long tail would still break it.

The twenty-character branch has two more faults. It decides overflow with nNum + 0 > 20 - nTemp, which compares the numeric value against the available width rather than the digit count. For almost any tail the value is larger than the width, so it takes the overflow path even when the incremented number still fits. The correct check is whether the decimal string of the incremented value is longer than 20 - nTemp. Second, the fitting path returns strhead + nNum with no padding, so a tail like "0003" collapses to "4" and the code shrinks. The other branch already pads back to the original digit width for exactly this reason, so I mirror that here and pad with zeros up to 20 - nTemp.

Edge cases. If nTemp stays 0 the string is returned untouched, and I leave that early return as it is. When every digit is 9 the incremented value gains a digit; the overflow path then drops the first character of the new number and appends "1", and I leave that formula unchanged apart from working on the string form. I should probably check what Util_Str.isNumeric accepts: if it lets through signs or decimal points, new BigInteger would treat them just as parseInt did, so the behaviour there does not get worse, but it is worth a look.

A test should pin down a twenty-character code whose numeric tail is longer than an int can hold, a twenty-character code with leading zeros in its tail keeping its width, a tail of all nines taking the overflow path, and the same long-tail and leading-zero cases on shorter strings through the other branch.